In a chat thread, picking delete from the chat's options and then confirming does nothing today. The conversation stays, and the user is left on the confirmation with no way back to the list. Deleting a conversation should work end to end. Confirming should remove the conversation on the backend and return the user to the chats list. This is "job 34". It needs a regression test that drives the whole flow through the real UI: thread, options, delete, confirm, chats list, conversation gone.

The chat options dialog already navigates to the delete confirmation through ActionChatOptionsToConfirmDelete, passing a ConfirmDeleteConfirmationDialogViewModel as the "viewModel" argument. That model carries the listener that actually deletes. Nothing on the confirm side calls it, though, so the confirm button probably has no route to the deletion. The fix belongs in ChatNavigator: a deleteConversation(navController) that ConfirmDeleteConversationDialog's confirm can call. The ChatDetailsNavigator implementation reads the model from the current back-stack entry's arguments and calls listener.onConfirm().

I reuse the argument that openChatOptions already sends rather than threading a second callback or a fragment result. The listener lives in one place, and the deletion's own signal already pops back to the chats list, taking the confirmation with it. The safe cast and the null-safe calls cover a back stack where the top entry is not the confirmation or has no model; in that case nothing happens instead of a crash. I still need to confirm that the dialog's confirm button calls this navigator method.

The test, in ChatThreadFromStartTest, sets up an owner and an incoming "Hello?" and opens the thread. It clicks chatOptionsButton and idles the main looper briefly so the dialog shows. A helper, shown, waits until the primary navigation fragment's last child is of the wanted type and has a view. Through that helper the test clicks delete on ChatOptionsDialog, then confirm on ConfirmDeleteConversationDialog. It then checks that ChatsFragment is shown again and that the backend's "_convs" list for the number ends up empty.